Starting a random game from home deals a brand-new board every time, so a random game left part-way through is lost. Continue cannot find it, and the label built for it does not match what opens. The same gap exists on the game screen, where a "random" action deals an uncached board. Starting a random game should open the board cached for that game and difficulty, so leaving and coming back resumes the same deal. Asking for a new random board from the game screen should deal a fresh one and cache it, the way "New board" in the restart dialog does, so Continue finds it next time.

Right now the fallback branch of PlayTurnCallback's invoke, the one that is not DAILY, not LEVELS and not TRAINING, builds a PlayRoute with newSeed(). That is a throwaway seed. Then it saves the current route into previousRouteState and sets routeState. The class holds scope and repository but never uses them. PuzzleRouteContent's RANDOM case does the same thing with new Random().nextLong(). Neither seed goes through the progress store, so nothing links the board the player leaves to the one Continue or LabelBuilder would look up. That mismatch is the whole bug.

The store already has what I need. ProgressRepository.getOrCreateSeed returns the cached seed or makes one, and generateSeed deals a fresh one and caches it, which is probably what SavedGameUpdater uses for "New board". Both are suspend functions, so I can't call them inline from a plain callback. I could block, but that would stall the UI. Instead I'll add one static helper, withSeed. It launches in the scope, hands the suspend call a continuation, and passes the long to a LongConsumer. If the call returns a value directly, I call the consumer inline and finish with Unit. If it returns COROUTINE_SUSPENDED, my wrapping continuation calls the consumer on resume and forwards to the outer continuation. On a Result.Failure it forwards the failure untouched, and open is never called. A fresh flag picks generateSeed over getOrCreateSeed. Putting the helper in one shared place lets PuzzleRouteContent reuse it instead of duplicating the continuation plumbing.

That makes the random branch asynchronous, and it has to return early. So I'm pulling the previousRouteState and routeState updates into a private open(Route) that the synchronous branches call directly and the seed consumer calls later. The previous route is then read when the seed arrives, not when the tap happens. That is probably fine, since nothing else should move the route in between, but it's worth keeping in mind. The id has to be copied into a final local for the lambda. The repository field is typed loosely and needs a cast to ProgressRepository. The comment saying scope and repository are unused is no longer true and goes away.

In PuzzleRouteContent, RANDOM calls withSeed with fresh set to true, because that action asks for a new board. It falls back to the content's own difficulty when the action carries none, and play runs in the callback. Its java.util.Random import becomes dead and gets removed. newSeed stays, because the LEVELS branch still uses it when no level entry matches.

A test should pin these down. Two random starts for the same game and difficulty open the same seed, and it is the seed LabelBuilder labels. A random action from the screen replaces the cached seed, and a later home start opens that new seed. previousRouteState still holds home after the asynchronous open. A failing store read opens nothing. Both the immediate and the suspended return paths should reach the consumer exactly once.